In the SMS sender picker, tapping a sender found by search does not reach the screen that owns the list, so the choice goes unreported. A tap on a searched sender should record it and notify that screen, as other rows in the app do.

`SenderListAdapter` takes `selectedFlags` and a no-argument `clickListener`, but keeps the listener private. The app routes row taps through the shared `SwitchClickListener`, which dispatches on an action kind and receives a target and a payload. For a searched sender (kind 24), that handler probably gets the adapter as its payload and needs to call the adapter's listener. A private field blocks that. I'll make `clickListener` a public `val`, the same step `ViewItemAdapter.callbacks` is taking for kind 15. I could add a wrapper method on the adapter or pass the lambda in separately, but reading the existing constructor parameter matches how the other kinds reach their adapters.

The new kind-24 branch still needs a look. It should probably skip stale holders, as kind 15 does with `NO_POSITION`, and update `selectedFlags` before calling the listener. A test should tap a searched sender row and check that the listener fires once, so the owning screen reacts.